Several screens pass hard-coded integers as the data-binding variable id when they build list adapters. In the diamond record screen, the item binding gets the literal 26. These numbers are meaningless to readers and silently break when the generated binding ids shift. The adapters should reference the binding variables by name.

Today DiamondRecordFragment builds its DiamondRecordAdapter with the item layout items_diamond_bill_records, the literal 26 as the variable id, and the host context cast to BaseActivity. That 26 is meant to be the id of the layout's diamondWdInfo variable, but nothing ties the number to that name. If any module adds or renames a binding variable, the generated ids get renumbered. The adapter would then set the wrong variable or none at all, and rows would render empty without any compile error. The same pattern shows up in several other adapters: 85, 75, 104, 15, 12, 38 and 58.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.diamondWdInfo. The compiler then checks the id against the real variable. I use the core module's BR, probably because that class aggregates variables across modules, but I still need to confirm the layout declares diamondWdInfo. The BaseActivity cast stays as it is. A quick test is to open the record list and check that the rows are populated.